The month-list callback handles the server's result through an untyped `obj` variable. It casts that value to CharSequence for the emptiness check and to String for parsing, and it casts each month it reads back to TimeBean. This makes simple success handling hard to read. Rewrite it with proper types and keep the behaviour exactly as it is.

On a result code of 1, `onSuccess` reuses its `Object obj` parameter to hold `result.getResultObj()`. It casts that value to CharSequence for `TextUtils.isEmpty` and to String for `JsonUtils.parseList`. It then casts `activity.months.get(0)` to TimeBean twice, to set `selectedMonth` and the calendar text. I will introduce a local `String resultObj` and drop the casts. These casts can only go away if `activity.months` is declared as a list of TimeBean and `getResultObj()` returns String. That is probably true, but I still need to check both.

I am choosing a fresh local over retyping `obj`, because `obj` is the Object parameter. The same cleanup goes into the sibling callbacks and the filter-history loops, so they all follow one style. Nothing about behaviour should change. An empty or null result still skips parsing, an empty month list still reaches `monthAdapter.addData`, and a non-empty one still selects the first month. A test should pin those three paths.